Screens and fragments pass their data binding variables by hard-coded numeric ids such as 8, 1, 27 and 36. Those numbers break silently whenever a layout variable is added or renamed. Each binding should refer to its variable by name so the ids stay correct.

Right now CleanAc's onBindingReady hands its CleanPresenter to setBindingVariable under the literal 8 and its cleanFileAdapter under 1. The same literals appear across the other screens. AboutAc, the splash screens, the fragments, SpeakerAc with 27, WifiAc with 30 and 15, BigDocumentManagerAc with 36 and HomeFragment with 28 all rely on magic numbers. These match the generated binding ids only by accident of ordering. When the generator renumbers, a presenter can land in the adapter slot with no compile error, just a broken screen.

The generated BR class already exposes these ids as named constants, so I import pro.clean.greatful.cleaner.BR and use BR.clickProxy and BR.adapter. I do the same in every file that does this, and drop the comments that apologise for the numbers. I need to check that the layout variable names really are clickProxy, adapter, listener, networkAdapter, deviceAdapter, spinnerListener and managerLayout, or compilation fails. A test should confirm that each screen's click handler and adapter actually bind.